Some screens, such as the register and submit flows, need a progress indicator that they can hold and dismiss on their own. Others want to call a "progress" show or dismiss by that name. Today the helper only offers the shared "loading" dialog, so those callers have nothing to use. Both kinds of progress dialog should be available from the same helper.

This helper keeps one static loading dialog. It is set up elsewhere in the class, and dismissLoading(Context) takes whatever is stored in loadingDialog, closes it, and ignores the failure that happens when the page has already gone. That suits one page-wide spinner. It does not suit a caller that wants its own dialog instance, for example a view class that keeps a ProgressDialog field and shows and closes it itself. I'm adding a factory, createProgressDialog(Context, String), that only builds a ProgressDialog with the message set. It leaves showing and dismissing to the caller and never touches loadingDialog, so it cannot interfere with the shared spinner.

Some callers probably use the names showProgress and dismissProgress. I'm adding those as thin wrappers around showLoading and dismissLoading instead of a second static field, so there is still only one shared dialog and one dismissal path. A test should check that the created dialog carries the given message and is not shown. It should also check that showProgress followed by dismissProgress behaves exactly like the loading pair.